When the lawyer list screen opens with no network, it shows an endless loading indicator. The list, the range popup and the filters are never set up. Opening without a connection should build the screen normally and show the request-error view instead of spinning. Reloads should also stop showing stale entries.

Right now initWidget makes the progress view visible and sets the title. Then it returns early when MyUtil.isNetworkConnected is false, before initListView, initRangePopup, initTypeView and initSelectLayout run. The user gets a spinner forever and a half-initialised screen, and anything that later touches the list or popups probably hits null state. I'll do all the UI setup first and only gate the request. With no network, progressDialog shows its request-error view and the method returns without calling loadLawyers. I'd rather not simply drop the check, because then a request would fire that is bound to fail.

Separately, when isReload is true the handler clears lawyers but does not tell the adapter. So if the reload comes back empty, old rows can linger on screen. I'll push the cleared list through adapter.setLawyers right after clearing it. A test should open the screen offline and check that the error view shows and that the filters exist. It should also check that a reload returning an empty result leaves the list empty.